The route-plan callback in the nearby map fragment names its parameter `planStub`, but the value is a complete, real route plan. It is checked, stored as the last route plan and handed to the map handler. The misleading name makes the method harder to read. Rename it to describe what it actually holds, without changing any behaviour.

Today `onRoutePlanFound` receives a `RoutePlan` called `planStub`. It rejects the plan with a toast when `isDestinationTooCloseToDeparture()` is true. Otherwise it stores the plan through `stationsActivityState.setLastRoutePlan`, calls `onNewRoutePlanFound`, sets `afterCameraIdleRefetchStops`, and passes the plan to `routePlanMapHandler.onRoutePlanConfigured`. Nothing about the value is a stub, so the name suggests a placeholder when it is the real plan. Renaming it to `routePlan` matches the type and reads naturally at each of its three uses.

This is a pure rename of a method parameter, so the signature the interface sees stays the same, and callers and the overridden declaration need no change. I'm keeping the comments, the toast text and the order of the calls as they are. Storing the plan before `onNewRoutePlanFound` matters, because that method reads the plan back. No new test is needed. The existing behaviour should still pin down that a too-close destination is rejected and that an accepted plan is stored before the handler runs. Similar naming cleanups in other classes go along with this one.